In the M-300 Flex programming window, a value typed into a field such as Conta is lost when the user switches tabs without pressing Enter or leaving the field first. Switching tabs should save the pending edit, and the field should keep the typed value.

Right now the change listener on abasPrincipais calls atualizarTela(true) synchronously, inside the tab-selection event. At that moment the text field being edited probably has not yet lost focus or committed its value. The refresh then reads from the memory service and overwrites the field with the old value, so the user's edit is discarded. Deferring the refresh with SwingUtilities.invokeLater lets the events already queued, likely the focus loss that saves the field, run first. The refresh then reads the updated value. I prefer this to adding commit logic to every panel, since it leaves the listener as the only place that changes.

A test should select the first tab and focus Conta. It should then set "5555" without Enter and switch to tab 1. It should check that the service's getConta() becomes "5555" and that the field still shows it. The test needs a helper that focuses the field and types into it without pressing Enter.